The view model that loads Dinamic templates imports `DefaultDataLoader` from a `framework.arch.library.base.common.core.utils` package. Other modules import a class of the same name from differing packages. This file should use the project's shared `FileUtil` base library for stream closing, so it builds against the common library.

In `DinamicLoadViewModel`, the finally block of the template download closes the input stream through `DefaultDataLoader.closeIO(inputStream)` and then disconnects `httpURLConnection`, which may be null. The comment there notes either may still be null after an early failure. The import points at a `framework.arch...` package that doesn't match the `com.r2.diablo.arch.library.base` packages the rest of this file uses. Sibling view models import a class of the same name from other, differing packages. I'm moving this file and the sibling view models onto `com.r2.diablo.arch.library.base.util.FileUtil`.

I import it aliased as `DefaultDataLoader`, which keeps the diff here to the import and one call. That call becomes `closeCloseable`, the closer I'm targeting on `FileUtil`. I still need to confirm that it tolerates a null stream the way the old call was relied on to, since early failures leave `inputStream` null. A test should force a failure before the stream opens and confirm the finally block neither throws nor skips `disconnect()`.